The locality search suggests only the places the user picked recently. The text the user types should be matched against every city in the geo database, each offered as its suggestion, including a city's zones where it has them. Without this, a user can only find places they have already chosen before.

Today getRecentSuggestions in LocalityIntents builds a RecentLocalityRepository from ServiceLocator.application and AppConfig and returns its recentSearches. The typed text can therefore only match places the user has picked before, which is an empty list on first use. I want the candidate list to be every city. The locality repository from Providers.localityStore already holds a geoStore that can loadCities and a geoService that turns a City into its LocalitySearchSuggestion, so I reuse those rather than adding a new lookup.

Both calls suspend, but getRecentSuggestions is synchronous and its callers probably expect a plain list, so I wrap the body in runBlocking. That blocks the caller, and I still need to check which thread it runs on. If loadCities does not return a SuccessResult, or its data is null, I return an empty list instead of throwing. The function name now reads oddly, so I rewrite its doc comment to say it covers every city. A test should check that a city the user never picked appears among the suggestions for the text typed into the search.